The native image component still refers to the presenter by its numbered name, NativeImagePresenter2, even though the native ad presenter class is being consolidated under its plain name. The component and the template click callback should both use the unnumbered presenter class. That keeps the code readable and keeps the native_image scene building against one presenter type.

Right now NativeImageComponent imports NativeImagePresenter2 from the nativead package, declares its public presenter field with that type, and builds it in execute with the container, componentContext, adResponse, callback and sceneParams. After that it attaches the container's view to the MediaView. I need this to point at NativeImagePresenter instead. The import, the field type and the constructor call all change. The constructor arguments and the surrounding flow in execute stay exactly as they are, so I'm only changing the type the component depends on, not its behavior.

TemplateClickCallback holds that presenter and takes it in its constructor, so it has to move to NativeImagePresenter at the same time. Otherwise the component would pass one type where the callback expects the other. Before finishing I'll search for any remaining uses of NativeImagePresenter2. I should probably also check that NativeImagePresenter accepts the same five constructor arguments. A compile of the nativead package, plus a test that runs the native_image component and ends up with a non-null presenter of the new type, should pin this down.